Opening a saved game from the submit action still builds its route arguments through the old y6 class and passes a trailing 384 that is neither a field nor a page setting. It should use the serializable typed route for the saved-game page and open at the default board unless one is chosen.

Right now SubmitAction builds a y6.SavedGameArgs from both players' JSON strings, the position, a hard-coded false, the title, the type and the FenState list encoded as a JSON array. It also passes 384 as the last argument. That number does not stand for any page setting. It only tells the old constructor which arguments to default. The nav graph now registers model.SavedGameArgs as the typed route, and that is a plain data class whose last field, startIndex, is a nullable board index that defaults to null. So the 384 has no meaning in the new constructor.

I'll switch the import to model.SavedGameArgs and pass null for startIndex, which keeps the page opening at the default board. The friend-game dispatch path drops its 128 in the same way. The nav-host null check stays as it is. A test should check that the route holds the encoded FenState JSON, isOnline is false, and startIndex is null.